ClientPicker should build against the reworked picker base class and picker host, whose settings are now Kotlin properties. The single-client helper also promises a non-null Client even though an allowed empty selection delivers null. Callers need a type that reflects this.

Today the factory configures the picker by calling setEmptySelectionAllowed and setConsumer, and the show helper calls pickerHost.getHostFragmentManager(). The other pickers (TeamPicker, DepartmentPicker, UserPicker) and DayPicker now use isEmptySelectionAllowed, consumer and hostFragmentManager as properties. So the base class and PickerHost probably expose these as Kotlin properties, and I switch ClientPicker to the same form. I keep the order unchanged: isMultiSelectionEnabled still has to be set before setInitiallySelectedItems.

The consumer type needs real attention. The helper turns the list consumer into a single-client one through firstOrNull(), so when allowEmptySelection is true and nothing is picked it hands over null. Declaring withSelected as Consumer<Client> hides that. Forcing a non-null value would fail at runtime instead, so I widen it to Consumer<Client?>. Every caller of this helper still needs a look so it handles null. A test should check three things: an empty selection reaches withSelected as null, a normal pick delivers that client, and the dialog is shown without a tag.